The image view creator (CreatorAbsImg) has picked up a lot of noise. It builds layout params from bare -1 literals. It assigns the fallback image name in two steps where one would do. It writes loop conditions as a ternary that returns false or true. It declares and assigns variables on separate lines for no reason. Its blink runnable has an if/else where both branches do the same thing. Please tidy this file, in line with similar cleanups in the sibling creators, so it reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

The class creates a RelativeLayout.LayoutParams twice, once in onResize and once in the create path. Each time it passes -1, -1 and then overwrites the margins, width and height. Those -1 values are MATCH_PARENT. Writing the named constant says what was meant without changing any value. The sibling image creator gets the same replacement, so the project stays consistent.

In the dimage handling, the "module" and "field" branches each set _simg to "def" and on the next line build prefix + _simg + ".png". That is just prefix + "def.png", so each branch becomes a single assignment. I keep the two branches separate instead of merging them into one condition. Both produce the same string today, but keeping them apart matches the structure of the surrounding mode checks and keeps this change free of any behavioural question.

The two do/while loops walk field1, field2 and so on, and end with data.get(key).isEmpty() ? false : true. That is simply the negation of isEmpty(), so !data.get(key).isEmpty() gives the same truth table. The loops still run their body at least once and still stop at the first empty value. Whatever data.get returns for a key that does not exist is untouched.

Some smaller items. In the bool comparison, int b is declared and then assigned from Integer.parseInt. Folding that into one declaration keeps parsing inside the same try, so a NumberFormatException still reaches the existing handler. In the Base64 branch, (int)bs[0] is a redundant cast, because a byte widens to int automatically and keeps its sign. The following code < 0 check and the 256 + code adjustment therefore still turn 0xF0 into 240, and the existing comment stays accurate.

The blink runnable checks _sbg.isEmpty(), but both branches toggle _view between VISIBLE and GONE in the same way. The test has no effect, so a single unconditional toggle is correct. The _loop decrement and the postDelayed rescheduling stay as they are. I looked at whether _sbg is meant to select a different blink style. Nothing in the branches differs, so removing the check loses nothing.

The other creators get similar cleanup, and those are their own edits. This file does not depend on them. No test suite covers these view creators as far as I know. A useful check would pin down four things. The dimage "module" and "field" modes should still resolve to prefix + "def.png". The field concatenation should stop at the first empty field. A first Base64 byte of 0xF0 should still format as "0240". The blink should still toggle visibility _loop times whether or not _sbg is empty. A manual run of a screen with blinking and multi-field images would confirm nothing changed visually.